The startup screenshot test waits until the home screen shows a "¥" price. Every test now begins logged out, so that text may never appear, and the wait can stall the run. The test should let the first screen settle briefly and then capture whatever a fresh user sees.

StartApp follows the splash intent into MainActivity. It then calls idleUntil until the decor view has no pending layout and its texts contain "¥". After that it idles for a fixed 3000 ms, prints the on-screen text and draws the root into a Bitmap. BackendTest now restores MyConstent's non-final static fields before each test, so the app starts with no session. A logged-out home screen probably shows no prices, so the "¥" condition may never hold. idleUntil then runs its full ten seconds, and its false result is ignored. The wait costs time and checks nothing.

I could call login(PHONE, PASSWORD) first so the prices come back. But this test is about a plain first launch, and a fresh install starts logged out. So I drop the content-based wait and lengthen the fixed idle to 4000 ms. That leaves enough time for the first HTTP callbacks and layout passes. One risk needs watching: the old condition also made sure layout had finished. If the root still has zero width or height after the idle, createBitmap fails. The test should still produce a non-empty bitmap and print the home screen's text without asserting any price.